In the about-drone screen, the storage-size formatting for a TimeSpan reply reads `startTime` into a local that is never used, and a comment has to explain that this is intentional. The handling should be cleaned up so it no longer carries dead values or excuses for them. That makes it easier to read without changing what users see.

When `extra_info` is a `CameraBase.TimeSpan`, the code reads both `startTime` and `endTime`, but only `endTime` goes to `CommonUtil.formatMegaSize`. The `startNum` local is dead. The comment next to it says out loud that startTime "is read but unused," which shows the code has no need for the read. I'll drop the `startNum` read and shorten the comment so it only states that endTime is shown as the storage size. I'm not switching to startTime or to some combination of the two: what gets displayed stays exactly the same, and the other branches stay as they are. The Long branch is unchanged, and the error log still fires for anything else.

Reading a field has no side effects, so removing it can't change behaviour. The same cleanup is happening in nearby fragments: misleading or numbered names like `showHint`, `handler2`, `handler3` and `updateState` are being renamed, and `bitAnd` is being simplified. If a test is added, it should check that a TimeSpan is still formatted from `endTime` alone.